When a local-play product detail page fails to load, for example because the server has no product for the given id, the page shows its failure state with a "重新加载" reload option. Pressing the back key there should close the page so the user is not stuck. A test should guard this behavior.

The detail tests already cover a product that loads, waiting for its name and price to appear. Nothing covers the failure path. I want to open MyLocalPlayProductDetailActivity through the same reflective-intent route that a link uses, via CommonTool.createReflactIntent with a JSON className and a productId. I'll pick an id, 99999, that the stub server probably does not serve, so the page lands in its failure state. Using the link route rather than a direct intent means the test goes through the real entry point.

The test should pin two things. The reload prompt "重新加载" must be visible, which proves the page really failed and didn't just hang. After a back key press, the activity must be finishing. I check isFinishing on the returned Activity instead of looking for some other screen. This is only a test addition. If the test fails, I still need to check whether the failure view swallows the back key.